The alarm data holder uses misleading field names: the alarm type is called `code`, the hour and minute are called `size` and `level`, the repeat days are `flags`, and the note is `note`. Readers of the alarm editor and its keyboard reset path have to translate these names mentally, and mistakes come easily. The fields should be named for what they hold.

Right now the reset branch in KeyBoardFastClickListener checks `activity.alarm.code == -1`. If it is -1 it calls `setTimeFromMillis(0)`. Otherwise it zeroes `hourPicker` and `minutePicker`, then sets `alarm.size` and `alarm.level` to 0 and calls `updateNextAlarmText()`. The comment here even has to explain that size means hour and level means minute, which shows how bad the names are. I am renaming the fields on SavedState: `code` becomes `type`, `size` becomes `hour`, `level` becomes `minute`, `flags` becomes `days`, and `note` becomes `reminder`. Then I update every reader and trim the comment.

This is a pure rename, and the behaviour should not change. One wrinkle: for type -1 the countdown length in milliseconds is stored in `hour`. I note that in the class doc of SetAlarmActivity instead of adding a separate field. Every other use of these fields still needs a check, including persistence code such as SaveAlarmTask and AlarmPersistTask and any key-based serialization. A test should confirm that the reset still zeroes hour and minute for normal alarms and still resets the timer through setTimeFromMillis(0) for type -1.